The revenue/expenditure table request no longer compiles against the updated table model. Its content list and row types, and the way it sets the extra data (the body exception and the revenue/expend source), no longer match what the model expects. It should build again and keep showing the data and errors as before, in line with the other table requests.

Today DataRevenueExpendRequest builds its table body as a mutableListOf of mutableListOf Content. It passes mutableListOf() as the empty contentList in the failure path. It fills MatchDetailAnalysisTableDataExtra through setBodyException(e) and setDataRevenueExpendSource(sourceList). The shared table model appears to have been reshaped. RingOrderRequest now builds its body as arrayListOf<ArrayList<Content>> and assigns extra.bodyException directly. That suggests contentList now wants ArrayList rows and the extra class now exposes plain Kotlin properties instead of Java-style setters. I'll confirm both by checking the model.

The simplest fix is to match that shape: use arrayListOf for the outer body, each row and the empty failure list, and use property assignment for bodyException and dataRevenueExpendSource. Converting with toCollection would also work, but it adds copying for no benefit. The behaviour should not change. The error path still emits an empty table with totalCount 0 and the exception in extra, and the success path still attaches sourceList. A test should check both of those outcomes.